The "+关注" (follow) click handler in the search list adapter passes the row's view holder to doFocus through an extra final copy with a misspelled name. It adds noise and the typo invites confusion. The handler should use the holder directly and behave exactly as before.

Today, when a row is not yet followed, the code styles tv_focus, sets the "+关注" text, and copies vipViewhold into a final local, fianvip, only so the anonymous OnClickListener can capture it. On click, the handler re-checks haveOrNo on lists.get(position).id, because ids may have gained this id after a successful follow since the row was bound. If the id is still absent, it calls doFocus with type 1, the holder and position. The copy carries nothing extra: it points to the same holder. On a Java level that allows effectively-final captures, the listener can reference vipViewhold itself.

The catch is that this only compiles if vipViewhold is assigned exactly once in getView. If it is set in separate convertView-null and reuse branches and never reassigned after declaration, that still holds, but I need to confirm it and check the project's source level. If either check fails, the better fix is to rename the alias, not remove it. Behaviour does not change. A test should pin down that tapping follow on an unfollowed row calls doFocus with this row's holder and position, and that a row already in ids does not.